The parcel reader for this metadata type keeps its decoded fields in local variables with meaningless names (num, str, i). When reading or debugging it, you can't tell which value goes where when it is handed to the zzu constructor. Anyone checking field numbers against constructor arguments has to count positions. Please give the locals and the newArray parameter names that say what each value is. Parsing behavior must stay exactly the same.

Right now createFromParcel validates the object header and loops until the parcel position reaches the end offset. It dispatches on field number: 2 fills a MetadataBundle, 3 an int, 4 a String, 5 a DriveId, and 6 a nullable Integer. Any other number is skipped. After ensureAtEnd it builds zzu from those five values in a fixed order. The only problem is readability. With names like num, str and i, a reader can't confirm that field 3 lands in the second constructor slot or that field 6 is the trailing Integer without tracing every line.

I'll rename by role, using what the values probably are: the int becomes requestId, the string becomes title, and the Integer becomes fileType. The newArray parameter becomes size, which is accurate whatever else is true. The semantic names for the int, string and Integer are inferences. I should check them against the zzu class and any writer for this type, and keep the same names wherever those fields are declared, so that reader and writer agree. I'm not renaming zzu or changing types, because that would touch other code that uses it.

Nothing functional moves. The defaults stay the same: null for the objects and 0 for the int. The switch cases, the skipUnknownField fallback and the argument order all stay as they are. A round-trip test is worth having: write a parcel with all five fields, read it back, and assert each value lands in its proper slot. A second test should leave field 6 out and confirm that fileType stays null and requestId defaults to 0 when field 3 is missing.